The InitiativeCriteria_CHandler constructor hard-codes the maintenance object code "C1-INTV-CR" even though the class already has INITIATIVE_CRITERIA_MO_ID. A comment warns that the two must stay equal. The helper should get its maintenance object from the constant, so the two cannot drift apart.

Right now the constructor builds BOBasedMaintenanceObjectCHandlerHelper with new MaintenanceObject_Id("C1-INTV-CR"). A comment above it says the literal repeats INITIATIVE_CRITERIA_MO_ID and that both must stay equal, or the helper will serve a different maintenance object. That rule depends on people remembering it. If someone changes the constant but not the literal, the helper quietly points at the wrong object and nothing fails to compile. Passing INITIATIVE_CRITERIA_MO_ID straight into the MaintenanceObject_Id constructor removes the duplicate, and the comment becomes pointless, so I drop it. This matches the same cleanup in RenumberMRRouteSequencesMaintenance_Gen, where processDefault now uses the DEFAULTS constants instead of repeating their codes as literals.

One thing to check first: the constant is probably a String holding exactly "C1-INTV-CR", and it must be initialised before the constructor runs, so it should be a static final. If so, nothing changes at runtime. A test should build the handler and assert that the helper's maintenance object id equals INITIATIVE_CRITERIA_MO_ID.